The `onStart` and `onFinish` hooks of `ApiClient.ApiCallback` are named the wrong way round. Whatever callers put in `onStart` actually runs at the other end of the request, and the reverse is true for `onFinish`. Once the hooks are invoked in their true order, every existing callback must keep running its code at the same moment it does today, so users see no change in behaviour.

Across the app, callbacks put code in `onStart` and `onFinish` assuming some order. In `RegeditShopActivity`, `sendVerifyCode`, `verifyRegCode` and `registerShop` each put `showLoading()` in `onStart` and `hideKeyboard()` in `onFinish`. Other callers, such as `ContactAddActivity` and `MemberAddActivity`, put the dialog dismiss in `onStart` and the show in `onFinish`. That only makes sense if the two hooks fire in reverse. The fix probably lives in how `ApiClient` dispatches them, and I still need to confirm that part. Once dispatch follows the names, every override has to trade places, or each body would suddenly run at the opposite time.

I'm doing a mechanical swap: each body keeps its code, and only the method it sits in and its `super` call change. This keeps runtime behaviour identical. The alternative is to judge each body on its merits. That risks mixing a rename with behaviour changes in over a dozen screens. Some pairings, like `showLoading()` now living in `onFinish`, look questionable and deserve their own look later.

The edge cases are the many other callers, in Java and the Kotlin `MpSettingActivity`. That includes callbacks that override only one hook, like `StatisticalDayActivity` or `WarningIndexActivity`'s `stopRefresh()`. Any caller missed would silently flip timing.

A test should record which hook runs before the request and which after, and check that a screen's loading and keyboard calls happen at the same points as before.